The database helper still logs through the old LoggerFactory/LogRecord API, while the rest of the codebase is moving to GoogleLogger with injected class names and log sites. This file should use the same logging style as its neighbours, so that logging is consistent across the project and the old logging layer can eventually be dropped.

Right now TurboDatabaseHelper keeps a static LOGGER built with LoggerFactory.getLogger, passing the slash-separated class path. In onUpgrade it calls atFine, casts to LogRecord, attaches the source with withSource (method "onUpgrade", line 51, "TurboDatabaseHelper.java"), and logs "Upgrading DB from %d to %d" with the old and new versions. Other classes are switching to GoogleLogger.forInjectedClassName and a LoggingApi chain that ends in withInjectedLogSite. This helper is one of the stragglers, and the mix makes the old API hard to remove.

I'm swapping the field type and factory call, and the cast and site call in onUpgrade. I'm keeping the class-name string, the level, the method name, the line number, the file name and the message as they are, so log output and site identity stay the same. Level mapping matters. Here the level is already atFine, so nothing changes, unlike the files that used atDebug. A test should check that onUpgrade still emits one fine-level message with both version numbers. It should also check that the table upgrade loop that follows still runs unchanged.